Toasts that display a string resource go through two generic entry points, ToastUtil.show and ToastUtil.showToast, called with an int resource id. Callers that pass a resource id should use one unambiguous, resource-specific call instead. The aim is to make resource toasts read and behave the same way across the codebase.

In this cell's click handling, playback is blocked in two cases and a toast explains why. One case is when FloatingGuard reports the floating window as visible or suspended. The other is when the room info has game_type above 0 and either lacks voice-room support or is a wedding room. Both toasts pass a string resource id to ToastUtil.show with 0 as the second argument. Across the project the same resource-id calls are spread over show and showToast. A plain int argument to a show-style call is easy to confuse with a text overload, so I want every resource-id toast to use showRes.

Here I change only the call. The resource ids, the second argument, the early returns and the conditions stay exactly as they are. The same switch applies at the other resource-id call sites. That includes the ones that used showToast with 6 or 0, and they keep those second arguments. A check should confirm that each blocked case still shows its own string and skips playback.